Several projectile problems need fixing. Shots pick their facing from a position that has not been set yet, so sprites often face the wrong way. The type 15 beam outlives its path, but once it reaches the path end it explodes and runs the end-of-path player hit test on every later update. A beam fired at the shooter's own feet therefore keeps striking until it disappears. Backward animation also shows a blank frame for one tick each cycle. Shots should face their destination, type 15 should strike only through its own logic and then fade, and backward animation should loop without a gap.

checkFacing compares this.posX with the current player's x, but at the point it runs posX has not been assigned. The result has nothing to do with where the shot goes. The path arrays are already filled, so the natural reference is the last entry of pathX. If the shot ends to the right of the current player, use reversed frames; otherwise use forward frames. I prefer the end point to the first path point because a shot starting at the player would give an ambiguous answer.

In update, pathIndex is clamped to the last point once it runs past the end, so the end-of-path block runs again on every later update. Type 28 is already excluded from both the explode branch and the player hit loop because it outlives its path. Type 15 behaves the same way but is not excluded. It gets marked exploding and hit-tests players every tick. I'll add type 15 to both exclusions and extend the comments. Aimed straight down at 270 degrees, its path ends almost immediately, which makes the bug easy to trigger.

advanceFrame going backward decrements to -1 and only resets to the last frame on the following call. For one tick the index sits at -1, and the sprite's draw ignores out-of-range frames, so that tick is blank. Testing frameIndex <= 0 makes 0 wrap straight to frameCount - 1, so the index never goes negative. That lets the sprite's draw comment drop its mention of the -1 case. The forward branch stays the same.

The monster-side Projectile class has the same three problems and needs matching fixes, including adding 28 and 15 to its collision exclusion. For a test, I'd reset the scene, fire type 15 at angle 270, and let it run for a while. The test should then check over further updates that ScreenShake.strength stays 0, meaning there are no repeated strikes. Finally, it should check that the bullet list ends up empty, so the beam still fades instead of lingering forever.